The query-string builder in Request walks the parameter map with raw Set and Map.Entry casts. It also appends an empty string that does nothing and imports a Set that is only there for that. This earns unchecked warnings and is harder to read. I want it cleaned up using typed iteration, with the URL output staying identical.

The builder appends "?" when parameters is non-empty. It then loops over a raw Set from entrySet(), casting each element to a raw Map.Entry, and appends key, "=", the value URL-encoded as UTF-8 (or nothing when null), and "&". Just before the "?" it does answer.append(""), which has no effect. The raw loop and the cast exist only because the map was never iterated with generics. The parameters field is probably declared as a Map<String, Object> (likely a TreeMap, given the import), so iterating Map.Entry<String, Object> directly is the natural fix. I'll still confirm that declaration before relying on it. This lets me drop the cast, the empty append and the java.util.Set import.

The behavior must stay byte-for-byte the same. Keys are appended unencoded, null values still produce "key=", and the trailing "&" is still either trimmed or followed by the signature. The catch block is untouched. A test should build a Request with a few parameters, including one null value and one value that needs encoding. It should assert the exact full URL both with and without a signature.